Concurrent use of a Juru search index is unreliable. Two threads adding, deleting or committing documents on the same index can interleave inside the document-operation path, and the shared language-code cache is filled without coordination. Also, a RuntimeException during a document add is only logged, so callers believe the add succeeded. Operations should be serialized per index, and add failures should reach the caller.

Right now handleDocumentOperation runs unsynchronized, and it does several steps in turn: it creates the index, takes a file lock, and runs the add, delete or commit. The comment there says create uses tryLock on the same file and that its populate and commit re-enter this method. That is a problem when two threads on the same JuruSearchIndex run this path at once, because the FileLock guards against other processes, not other threads. Making the method synchronized on the instance serializes these operations. Java monitors are reentrant, so the re-entry from create's populate and commit does not deadlock. The static s_languages map is a plain HashMap that getLanguage fills lazily and that every instance shares. Wrapping it with Collections.synchronizedMap is the smallest fix. A check-then-put race there would at worst compute the same language twice, which I think is harmless.

In the add branch, the catch on RuntimeException logs at SEVERE and then swallows the error. I'll keep the log and rethrow the error so the caller sees the failure. Because the exception is unchecked, the signature stays the same. I still need to check the finally or lock-release path so that the lock is released when the error propagates. Tests should cover three things: concurrent adds on one instance finish without corruption, the create path re-enters without deadlock, and a failing add now throws to the caller.